The student search filter in the report students adapter writes the shared filtered list from a background thread while the main thread may still be reading it for display. Filtering should compute its results without touching adapter state, and the list should update only once results are published.

Right now performFiltering assigns filteredStudents directly, either to students for an empty query or to a freshly built filteredList, and then puts that field into FilterResults. The comment already notes that Filter runs performFiltering off the main thread while publishResults runs on it. So the adapter field the RecyclerView reads is being mutated from a worker thread. The item count and the bound items can change mid-layout, which is a race. The fix is to build the result in a local variable and hand only that back through FilterResults. publishResults probably already assigns filteredStudents from results.values and notifies, but I still need to check that.

I keep the empty-query behaviour of returning students itself rather than a copy, since the comment says that is intended. A test should confirm filteredStudents is unchanged until publishResults runs, and that both the empty and non-empty queries produce the right list.